The blocking choice and alert dialogs in AlertDialogHelper are wired to the wrong positive-button listeners, so the class does not build against the current listener classes. Pressing OK should report back to this helper and end its nested wait. Otherwise the calling code can never get a result from these two dialogs.

Both showChoiceDialog and showAlertDialog set up a non-cancelable builder and attach button listeners. Each then creates a handler on the main looper and blocks in a nested loop until the handler ends it with an exception. The negative button in showChoiceDialog already goes through ChoiceClickListener, which now takes an AlertDialogHelper owner. The positive buttons do not fit. showAlertDialog passes ConfirmClickListener, but that is a View.OnClickListener whose constructor wants a MessageDialog and an AlertDialog, so it cannot serve as a dialog button listener built from just this helper. showChoiceDialog uses PositiveChoiceListener, which I expect has the same owner mismatch.

I'll point the alert's positive button at DialogClickListener4, whose constructor takes an AlertDialogHelper. The choice dialog's positive button goes to DialogClickListener, which probably also takes this helper; I still need to confirm that. I'm not adding a separate callback interface, because the other listeners already bind straight to AlertDialogHelper. The handlers, CallbackHandler and PlayerMessageHandler, stay as they are. Since both dialogs are non-cancelable, the buttons are the only way out. A test should check that the positive button returns its result and ends the nested loop for both methods.